Several Robolectric test classes, among them DragonTest, DrawTest, WorkingTest, WalletTest and MineTest, each carry their own private copies of the same small view helpers. These helpers look up the recycler list, count its data rows, lay it out to reach a row, and read a TextView's text. The copies drift and clutter every test, and each new screen test has to paste them again. The tests should share one set of these helpers in the common test support so each test stays focused on behaviour.

DragonTest currently defines private static helpers at the bottom of the class. list returns the activity's R.id.recyclerView. rows casts the adapter to HeaderFooterAdapter and returns getData().size(), which excludes header and footer. row measures and lays the list out at 1080 by 100_000 with EXACTLY specs so every row is bound, then returns the itemView for an adapter position. There are also two text overloads, one for an Activity and one for a View. DrawTest has the same list, rows and row. WorkingTest, WalletTest and MineTest each keep their own text, and MineTest also keeps settle and find.

I am moving these into AppTestSupport as public static methods, next to launch and waitFor, which tests already import statically. DragonTest then drops its private copies and the imports only they needed: RecyclerView, TextView, HeaderFooterAdapter and the MeasureSpec statics. In their place it gets static imports of list, rows, row and text. Because the shared versions keep the same names and signatures, the call sites in the test bodies do not change. Activity, View, Intent and ProgressBar stay imported because the tests still use them. I am not building a base class that tests would extend. The support class already works as a JUnit rule plus static helpers, and static imports fit that pattern.

rows only makes sense for lists backed by HeaderFooterAdapter, so its shared doc should say it is for paged lists. The other test classes need the same treatment. DrawTest still has its own text(View, int) for now, which probably needs a look. The existing Dragon tests are the check: they must compile and pass with the same assertions.